The in-memory Repository misbehaves in two ways. When an object is stored under an id that already exists, the old object stays in its class bucket and still shows up in class queries. When one thread adds and removes objects while another queries by class, the queries can fail. Both should just work.

Right now addObject puts the object into the objects map and adds it to the classMap bucket for its exact runtime class. If the id is already taken, the map entry is overwritten, but the previous object stays in its own class bucket. A later class query then returns an object that getObject no longer knows about. MemPersistenceManager works around this by rejecting duplicate ids before calling addObject. Its comment says so, and I'll reword it, since the reason it gives will stop being true. Callers that reach addObject directly still hit the stale entry. The fix is to use the value returned by put. When it isn't null, I remove the old object from the bucket keyed by the old object's class. That bucket must exist, because the old object was added through this same path.

The backing structures are plain HashMaps and sets, so concurrent add, remove and query can corrupt them or throw. I'll make clear, addObject, getObject and removeAll synchronized on the repository. The class-query method that builds a set probably needs the same lock, and I still need to check it. Tests should cover two things. Replacing a SingleTask with a TaskGroup under the same id leaves the SingleTask query empty. A writer thread adding and removing objects while the main thread queries by class ends with no failure and the expected final count.